After the camera permission is accepted, the splash screen waits about a second and then moves on. That pending step keeps running even if the user leaves or the splash activity is destroyed during the wait. It then acts on a dead screen, and it can fire twice if acceptance is reported more than once. The delayed navigation should run at most once, and only while the splash screen is still alive.

Right now the `onAccepted` callback starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. The coroutine calls `delay(1000)` and then carries on with whatever follows, probably starting the next screen and finishing this one. Nothing keeps a reference to that coroutine. `GlobalScope` is not tied to the activity, so the coroutine outlives `SplashActivity` if it is destroyed during the delay. If `onAccepted` runs again, for example after the permission flow is re-triggered, a second coroutine starts next to the first.

I'll keep the launch as it is and store the returned `Job` in a nullable field. Before each new launch I cancel any existing job, so only the latest one survives. I also override `onDestroy` to cancel the job and clear the field before calling `super.onDestroy()`. Moving to `lifecycleScope` would do this automatically, but that depends on a lifecycle dependency I haven't confirmed is in the project, so I'd have to check the project first. Keeping a job handle is the smaller, self-contained fix. A test should check two things: destroying the activity before the one-second delay ends means no navigation happens, and two acceptances in a row produce only one navigation.